On the order detail screen, the countdown for orders in states 3, 6 and 7 is wrong. The time left before `userRevokeTime` comes out inverted and usually falls to the one-minute floor. The countdown timer also keeps running after the fragment's view is destroyed. The screen should show the real time remaining and stop ticking once the view is gone.

For states 6, 7 and 3, `leftMillSecond` is computed as now minus the revoke deadline. While the deadline is still ahead, that value is negative, so `leftSeconds` drops below 60 and gets clamped to 60. While the deadline is ahead, the user always sees about a minute left, whatever the real deadline is. Swapping the operands to deadline minus now gives the true remaining time. The existing clamp still covers deadlines that have already passed. A test should set `userRevokeTime` a few minutes ahead and check the computed seconds. A past deadline should still give 60.

Separately, `timer` is never cancelled when the view goes away. It probably keeps touching views that no longer exist. I'll override `onDestroyView` to cancel the timer and set it to null before calling super, so it doesn't leak. In the refresh path, I'll call `updateInfoViews` before `updateStateView`. The state/countdown logic probably depends on fields or views that `updateInfoViews` sets up, but I still need to check that dependency.